When the authentication redirect server answers with an error status such as 401, the client throws while reading the response. The status-specific handling never runs. Error responses should be recognised by their status code and handled, instead of failing as an I/O error.

Today the client opens `conn.getInputStream()` before it asks for the response code. `HttpURLConnection` throws from `getInputStream()` when the status is an error (400 and above). So a rejected login probably surfaces as an IOException, and the branch on `responseCode` is never reached. The fix is to read `getResponseCode()` first and open the buffered body stream only when the code is below `HTTP_BAD_REQUEST`. Otherwise the stream stays null.

I keep the existing `responseCode < HTTP_UNAUTHORIZED` branch unchanged. That leaves an edge: a 400 enters that branch with a null stream. So `is.close()` needs a null guard, and I still need to check that `Utils.convertStreamToString` copes with null. Reading `getErrorStream()` for error bodies is another option, but nothing here seems to use the body on failure.

A test should stub the connection to return 401 and 400. It should assert that neither throws from the stream read and that the status-based path is taken. A 200 response should still be parsed as JSON.